The store list adapter still calls helper APIs that the shared core module no longer exposes. It uses the old image-loading entry point with its positional placeholder and corner arguments, the old time-helper accessor, and the padded superclass constructor. The project now compiles against the reworked core, so this adapter has to use the current forms to build again. Store rows must keep showing their cover, rating and open or closed state.

Right now StoreAdapter passes R.layout.item_store to the superclass together with null, 2 and null. It loads the cover through ImageLoader.loadImage with 0f, 0, 6 and null after the URL. It works out isOpen through TimeHelper.INSTANCE. Other callers across the app are moving to ImageLoader.INSTANCE.load(view, url) and TimeHelper.instance. The register-image adapter and the new detail screen already use those forms, so the simplest consistent fix is to follow them rather than keep compatibility shims for the old signatures. The trailing superclass arguments look like defaults filled in, so a one-argument super(R.layout.item_store) should be enough.

One thing I lose is the explicit extra arguments to the old loadImage call. I need to check what load does about corners and placeholders, because the cover may look different. A null cover still passes a null source, so load must accept null. The open-hours logic itself stays the same, still computed only at bind time. Testing is mostly about compiling. After that I would check that a store with no cover binds without crashing and that the open or closed label still matches the store's hours.